The in-app web screen breaks links that already have a query string: it always appends "?web_view=true", which produces a malformed URL. It also shows the loading spinner again whenever the screen resumes, even after the page has finished loading and is visible. Both should behave correctly.

Today the activity builds the address by adding "?web_view=true" to whatever comes in the "extra_url" extra. When that URL already carries parameters, the result has two question marks, so the flag is probably misread or dropped by the page. The fix is to check for an existing "?" and join with "&" in that case, otherwise keep "?". Edge cases like a trailing "?" or a fragment after "#" still get naive handling. I prefer that to rebuilding the URL with a URI builder, because the simple check matches the existing style.

The second problem is in onResume. It calls binding.loading.show() on every resume. The web view is revealed only in onPageFinished, and that callback does not run again on resume, so nothing hides the spinner after it comes back. I gate the call on the web view not yet being VISIBLE, which is the page-loaded signal this code already uses. The other WebActivity needs the same two fixes. Tests should cover URLs with and without "?", and a resume after load that leaves the spinner hidden.